The memory-clean whitelist dialog in the advanced settings has no test coverage. Nothing checks that an app ticked in the dialog and confirmed with OK actually ends up in the saved whitelist preference. A regression there would quietly make memory cleaning kill apps the user meant to protect. A settings test should cover this path end to end.

The settings tests already launch screens and dialogs through the home test support helpers. The helper class that tests reach exposes `startHome` and `idle`, but it has no way to put a known app into the launcher's app list. A test of the whitelist grid needs a predictable entry to tick, so I am adding a pass-through `installApp` to that helper and installing a "Notes" app under the package `com.example.notes`. The test starts home, builds `AdvancedActivity` with `advanced_item` set to 1002, and shows dialog 2005. It then finds the grid cell whose content label reads "Notes", clicks it, and presses `btn_ok`.

The assertion reads `clean_white_list` from the default-named preferences file. The save probably happens off the main thread, so I poll for up to 100 tries, sleeping 20 ms between tries, until the value is non-empty. I don't assert right away because that would probably be flaky. The test pins down that exactly that package string is stored, with nothing extra and no separators, when it is the only app ticked.